The shared core module's provider for the global SharedPreferences is named with a typo, "provideShardPreferences". The settings module has the same problem with "provideDebSettings" for DbSettings. Because these names are also the method names the injection adapters report and call, the misspelling spreads into binding metadata, any error messages that quote it, and every place that reads the code. The providers should be spelled correctly as SharedPreferences and DbSettings everywhere they appear. The injected types, binding keys and singleton behaviour must stay exactly as they are today. While in the area, drop the pointless temporaries that are only returned straight away.

Right now SharedCoreModule$$ModuleAdapter registers the "android.content.SharedPreferences" key with a ProvideShardPreferencesProvidesAdapter. That adapter passes "provideShardPreferences" as the method name to the ProvidesBinding super constructor and calls module.provideShardPreferences() in get(). Because the adapter calls the module method directly by name, renaming the @Provides method in SharedCoreModule forces the call in get() to change, and the adapter class name and the method-name string should be renamed to match. If I miss the string, the adapter still compiles but reports a stale name. If I miss the call, it does not compile at all. SettingsModule$$ModuleAdapter follows the same pattern with provideDebSettings, and its explanatory comment also mentions the old name, so that needs fixing too.

Some things must not change. The binding key strings stay exactly "android.content.SharedPreferences" and "com.zenvilio.core.DbSettings", because dependents look bindings up by key, not by method name. The singleton flag stays true for SharedPreferences and false for DbSettings, and setLibrary(true) stays as it is. I could add a correctly named method and keep the old one as a deprecated alias, but nothing outside the module should be calling these package-level provider methods. Two names would only cause confusion. I'll still search for any other references to the old names, such as other modules, other generated adapters or tests, since a remaining reference would break the build.

The cleanup in the module itself, like returning new GsonBuilder()...create() directly and returning restAdapter.create(...) without the syncRemote temporaries, is behaviour-neutral. The same goes for renaming aLong in GlobalPreferences. For a test, I want a graph built from the module to still resolve SharedPreferences as the same instance each time, and to still give a fresh DbSettings on every get.